The first-run help in the home tab does not walk a new user through the app. Its close button just ends the first run. It should show the steps one at a time, in this order: login, visualizer, product colour, inspiration, ideas. Each step shows its own words and has a next button, and the last step ends the first run. Without this, new users get no guidance.

In the binding, the names the tooltip listeners use are aliases of only a few views. `stepOneLayout`, `infoLayout` and `firstTimeHelp` all point at `firstView`. `stepTwoLayout`, `tooltipLayout` and `helpTooltip` all point at `secondView`. `stepThreeLayout` and `colorSearchLayout` point at `thirdView`, and `extraStepLayout` at `fourthView`. When a listener shows one step and hides another, it is often toggling the same view, so the steps cannot appear one at a time in the right order. `fifthView` and `sixthView` are never reached this way.

The fix is to point these names at the views that actually hold each step in the layout, not to rewrite the listeners. The walk is `thirdView`, `sixthView`, `fourthView`, `secondView`, `firstView`. Some aliases deliberately still share a view, because different listeners name the same step differently:
- `firstTimeHelp` and `colorSearchLayout` share `thirdView`.
- `infoLayout` and `stepTwoLayout` share `fourthView`.
- `extraStepLayout`, `tooltipLayout` and `helpTooltip` share `sixthView`.

`collapsedView` and `expandedView` stay as they are. I still need to check in the layout which button belongs to each step. The `fourthView` step probably advances with `fifthButton`.

The test should start at "Começar" (`thirdButton`) and then press each step's next button in turn. At every step it should check that exactly that one view is visible, and that it carries at least two texts. At the end it should check that the fragment is gone and `is_first_time` is false.